The attendance adapter's ViewHolder declares its views with bare @BindView annotations that name no view id. As written it does not compile. Each field must bind to its matching layout view, so the admin attendance list can show class, absent, present, leave and half-leave counts and the info icon.

In AdminAttendanceAdapter's ViewHolder, each of the six fields (mTxtClass, mTxtAbsent, mTxtPresent, mTxtLeave, mTxtHalfLeave, imgInfo) carries @BindView with no argument. Butter Knife needs the resource id as the annotation value, so the annotations are incomplete and the class won't compile. The companion ViewBinding class already refers to R.id.txtClass, R.id.txtAbsent, R.id.txtPresent, R.id.txtLeave, R.id.txtHalfLeave and R.id.img_info for these fields. Those are the ids to put back in the annotations, so the source and the binding agree.

I keep the field names and types unchanged and only fill in the ids. Renaming anything would break the binding class and any code in the adapter that uses these fields. The same bare-annotation problem probably exists in other adapters, and DrLogVisitAdapter and OutpassAdapter need the same fix. OutpassAdapter also declares several fields per annotation, and those need splitting into one field per annotation. After the fix, a build should pass. A simple test inflates the item layout and checks that every field is non-null after binding.